Picking a logo in the logos grid opens an asset stream, decodes it into EditPreviewActivity.logoBitmap and never closes the stream. Each pick leaks a file handle. The stream should be closed after every decode, including when decoding or opening fails, so repeated picks don't pile up open handles.

Today the tap handler passes getAssets().open("logos/" + logoNames[index]) straight into BitmapFactory.decodeStream. The InputStream has no name, so nothing can close it. decodeStream reads the stream but doesn't close it. The handle lives until garbage collection, and a user browsing logos can open many. The enclosing catch of Exception already shows a toast on failure and leaves the screen open, so that behaviour must stay. I'll bind the stream in a try-with-resources around the decode. That closes it on the normal path and when decodeStream throws, and any exception from open or close still reaches the existing catch. A finally block with a null check would do the same job, but it's wordier. This needs a java.io.InputStream import.

Similar leaks are being fixed elsewhere: the logo FileOutputStream in EditPreviewActivity, the MediaMetadataRetriever in Video_Player, and the preview MediaPlayer. A test should check that the selected bitmap is still set and that RESULT_OK is still returned. It should also check that a bad asset name still gives the toast without finishing the screen.